The service detail screen misbehaves in several ways. The Proceed total can show a comma decimal on some device languages. Picking a unit marks a unit as chosen before its price has come back from the server. The unit list in the dialog can stay stale after the units reload. When the screen is recreated, the values it was opened with are gone. A failed response fails silently. The API calls here should also use https, as elsewhere in the app. The user should always see a correct total, a current unit list and an error message when something goes wrong.

Several separate faults in ServiceDescriptionActivity need fixing, and they match what I am doing in the other activities. The price-update method parses the server price with Float.valueOf. It formats that value into str_total_price with String.format("%.2f"), which uses the device's default locale. On a locale with a comma decimal separator the Proceed button reads something like 12,50. If str_total_price is parsed again or sent onward, which is probably the case, it breaks. I am pinning the format to Locale.US so the string always uses a dot, the same fix I am making to the ingredient total in MenuIngredientMainActivity.

The unit choice flag is set too early. In the lvPrices item click handler, UnitdefaultChoice becomes 1 the moment a row is tapped, before the request for that unit's price has returned. Whatever checks this flag before letting the user proceed probably treats the unit as priced when it is not. If the request fails, the old total stays on the button. I am inverting this: the click resets UnitdefaultChoice to 0, and the price-update method sets it to 1 only once the server has priced the unit. The edge case I want is a failed or malformed price response. The flag should then stay at 0, so the stale total cannot be confirmed. I should check that every reader of UnitdefaultChoice really expects 1 to mean "priced", and not just "tapped".

The unit list refresh has a reference bug. The reload callback assigns response.body().getQtyList() to qtyListArrayList. The unit dialog's adapter holds the earlier list object, so after a reload it keeps showing old or empty data. I am not rebuilding the adapter each time. Instead I clear and refill the existing list, so every holder of that reference sees the new contents. This assumes qtyListArrayList is already non-null before the first response, and that the adapter is refreshed with notifyDataSetChanged when the dialog shows. Both still need a look. A null getQtyList() would now throw inside the try. I also need to see what that call's catch does, because the new toast goes into the catch of the earlier request.

For recreation, I am overriding onSaveInstanceState to copy the intent extras into outState, so that onCreate can read them back from savedInstanceState. This is the same small override I am adding to the history detail, car and ingredient screens. I have to confirm that onCreate really reads those keys from the saved bundle. onResume also takes stringServiceId from the static SharePref.PrimeryServiceIdIntent, which this override does not cover.

The remaining changes are mechanical. All three Retrofit builders here move their base URL from the http scheme to https, matching the other screens. The catch block that only printed the stack trace now also shows the "Something wrong please try again!" toast, so a bad body no longer leaves the user looking at a dismissed dialog and no explanation.

For tests, I want three checks. With the default locale set to one that uses a comma, the Proceed text must still contain a dot. Tapping a unit and then failing the price request must leave UnitdefaultChoice at 0. After a unit reload, qtyListArrayList must be the same object with the new contents. A recreation test should also check that the launch extras are present in the saved state bundle.